Some logging guards pass raw integer priorities to Log.isLoggable, for example 4 in the WRAP_CONTENT notice in SizeDeterminer. A reader has to know or look up which log level each number means. The guards should name their level directly, with logging behaviour unchanged.

In SizeDeterminer, when the view has no layout pending and the param size is -2 (WRAP_CONTENT), the code checks Log.isLoggable("CustomViewTarget", 4) before printing an info message about screen-sized loads. The 4 is Android's INFO priority, but nothing at the call site says so. A reader could easily misjudge whether the guard matches the Log.i call underneath. The same habit shows up in PrefixedLogger, where 3 guards Log.d. It also shows up in BitmapDecoder, where 2 needed a comment explaining that it meant VERBOSE.

I will replace each literal with the named constant from android.util.Log: INFO here, DEBUG and VERBOSE in the other files. The constants hold exactly those values, so the compiled behaviour does not change. Each guard now visibly matches its log call, and the explanatory comment in BitmapDecoder can shrink. Renaming the tags or routing everything through a shared helper would be a wider change than this needs. No new test is needed beyond making sure the existing ones still pass. At most, a test could confirm the message is still logged only when INFO is enabled for the tag.